Skipping forward on an ICY radio stream that carries inline metadata corrupts playback: skip ignores the metadata interval, so skipped bytes can run past a metadata block and the byte count goes out of step. Also, a failure while parsing the ICY header is reported as success.

Right now skip simply forwards to buffer.skip(n). The read path probably decrements audioBytesLeft and calls parseMetaData2 when it reaches zero, but skip does neither. A caller skipping audio therefore consumes bytes without counting them, and may skip straight into or over a metadata block, leaving later reads to treat metadata as audio. I'll keep the plain forwarding when brokenStream or countDisabled is set, since the counter means nothing then. Otherwise I cap the request at audioBytesLeft, subtract what was actually skipped (it can be less than asked), and parse metadata once the count hits zero. Returning a short count is allowed by the InputStream contract, so I don't need to loop across metadata blocks.

Separately, parseIcyHeader catches IOException, prints it, and still returns true. It should return false so the caller doesn't go on with a half-read header. Tests should check that skip never crosses a metadata boundary, that reads after a skip stay aligned, and that a header IOException yields false.